The Braintree add-card view model pulls shared types — base view model, resource provider, errors dispatcher, single-event LiveData, payment manager, payment provider, user info repository, error view handler, event tracking and backend error resources — from short, cryptic packages. Its sibling payment view models are moving to the shared app packages. This file should do the same, so the types match across payment screens and the imports read clearly.

Right now this view model imports its base class from Bg.BaseViewModel, ResourceProvider from Hg, ErrorsDispatcher from Ki, SingleLiveEvent from Ng and PaymentManager from Xi. It gets PaymentProvider from Yi, UserInfoRepository from ck and ErrorViewHandler from dk. ErrorEvent and EventTracker come from th, and BackendErrorResourceProvider from vh. The Stripe, Google Pay and Apaya view models are moving to the same canonical locations. Those are app.scope.ScopedViewModel, app.resources, errors, app.ui.text.SingleEventLiveData, app.payment3, payment, app.user, app.login.emailtokenvalidation, analytics and app.backend.apicall. If this class stays behind, it probably ends up bound to different types than the factories and DI that build it.

I only rewrite imports and leave the class body alone. The body still refers to BaseViewModel and SingleLiveEvent, so I keep those names with import aliases instead of renaming the superclass and every use of the event type. That keeps the change small and matches how the sibling files handle it. I leave Cb.IdGenerator, Yi.CardDetails, Yi.PaymentMethodType, ej.UserInfoMapper and hi.GeoData untouched, because I have no agreed target for them. I still need to check that the new packages expose the same members this class uses, since renamed types can differ slightly. That goes especially for ErrorEvent under analytics and for the constructor of ScopedViewModel. A compile of the module plus the existing Braintree view model tests should confirm behaviour is unchanged.